On the subject search screen, a failed "load more" should leave the rows already on screen alone, but today the failure path goes wrong on that page. Also, after picking a different area, the new area's results can be appended below the old area's list instead of replacing it. Both break the search results the user sees.

The error observer in SearchSubjectActivity finishes the refresh, turns off load-more and then sets addSubjectViewModel?.searchData?.value to null. The data observer reacts to that value. When listFirst is true it calls setNewData, and a null there empties the list, which is what a failed first search should do. When listFirst is false it calls addData(it) with the null, and that is the bug. The adapter's addData probably expects a non-null collection, so this likely crashes or misbehaves instead of keeping the rows. I could stop the error path from posting null, but the first-page case relies on that null to clear the list. A null check in the load-more branch is narrower: skip addData when the value is null. I'll also update the comment so it covers both outcomes.

The second problem is in the area-selection handler. It reruns the search for the chosen area but never resets listFirst. If the user had paged further, the first page for the new area goes to addData and is appended to the old area's rows. Setting listFirst to true before the search reruns makes that result replace the list. Tests should cover three things: a load-more failure keeps the existing rows, a first-page failure empties the list, and switching area after paging shows only the new area's results.